Several adapters and activities use local and field names that say nothing or mislead: "list1" for an invoice row, "jobtypeET" for the job number field, "interger", "recyclerViewsubcat", "bookimgList". Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In MyInvoiceAdapter.onBindViewHolder the current row is pulled into a local called list1, which sits right next to the field list and reads like a second list. It is really one InvoiceListModalClass, so I'll call it invoice. The four setText calls for date, type, number and amount stay exactly as they are apart from the receiver name. Because the variable is local to the method, nothing outside it can depend on the name.

The same naming cleanup runs through its neighbours. In PaymentDetailAdapter list1 becomes payment. In PaymentDetailActivity jobtypeET becomes jobNoET, which matches R.id.jobNoET. JobStatusAdapter gets jobStatus and a holder field joblist. PickPaymentNoActivity gets jobNoRV and jobNoList. Renamed fields need every use updated in the same pass. The public holder field needs a project-wide search before I rename it. No test needs to change, because the output is identical and a clean compile is the real check.